The settings list binding exposes its bindable inputs under bare names such as item, title and enabled. Other bindings in this package use an m-prefixed naming style for these fields. The settings list should follow that style so that code storing and reading these values looks the same across bindings.

SettingsListBinding currently declares nine public fields next to rootList: item, visible, title, subtitle, hint, summary, selected, checked and enabled. These are the values a concrete subclass stores when its setters run. Bindings such as BaseSwitchBinding and IconTextRowBindingImpl keep their inputs in m-prefixed fields like mLabel, mSelected and mChecked. This class doesn't match that pattern. I'll rename the fields to mItem, mVisible, mTitle, mSubtitle, mHint, mSummary, mSelected and mChecked. The enabled flag becomes mEnabledState rather than mEnabled. That is probably to avoid confusion with the enabled-state naming used elsewhere, though I should confirm the reason before committing to it.

The field types and the constructor stay as they are. Every subclass or caller that assigns or reads the old names has to be updated, and I still need to search the project for those uses. A build that compiles, plus a check that the list's setters still store into the renamed fields, should be enough to pin this down.